When MuteSpeakers meets a speaker whose reply from the local client is malformed, it should skip that speaker quietly, as it does today. The client layer now reports unreadable replies with its own error type, and the tool must keep treating those as noise while still printing "mute failed" for real failures.

Today the loop over speakers calls muteSpeaker (or the matching unmute call) on each thob. It prints "mute failed: " plus the exception for a ClientException and silently ignores the util XmlException. The client code now reports a bad reply as a client-package XML exception, which is probably a subclass of ClientException. If so, it would fall into the "mute failed" branch and flood the output with messages for a case that was meant to stay silent.

So I catch that client XML exception and ignore it. It has to come before the ClientException catch, because Java rejects a subclass catch placed after its superclass. I also drop the old XmlException catch and its import. If these thob calls no longer declare it and it is a checked exception, leaving the catch in would not compile, though that needs a check against the current signatures. A test should show that a malformed reply produces no output and the loop moves on, while any other ClientException still prints the message.